The Jexoo office integration code is hard to read and easy to break. It relies on unexplained magic numbers: a line-spacing mode of 0, a vertical orientation of 3, and a hard-coded offset of 7 that is really the length of the latex2html "...\n..." separator. It also uses opaque names: a flag called vb that actually means "selection holds MathType data", and arrays x2, y2, z2 passed to the Basic script call. I want these replaced with self-describing names so the intent is clear. Behaviour must stay exactly the same.

This is a readability cleanup with no intended behaviour change. In the insertion path, the code reads ParaLineSpacing and, if the mode is not 0, temporarily switches it to mode 0. Afterwards it restores the old spacing under the same test. It then sets VertOrient to 3 and sets VertOrientPosition to the computed raise. Neither number says what it means. I believe 0 is LineSpacingMode.PROP and 3 is VertOrientation.BOTTOM in the UNO API, so I'll use those constants, import com.sun.star.style.LineSpacingMode and com.sun.star.text.VertOrientation, and check the values before relying on them. If the values differ, the change silently alters how formulas sit on the line. That is the one real risk here.

The latex2html ALT-text handling finds the separator "...\n..." and takes the substring starting 7 characters after it. The comment even explains "7 characters on". That string is three dots, a newline and three dots, which is seven characters, so sep.length() gives the same offset. I'll switch to sep.length() and drop the "7 characters on" wording from the comment, because the code now states the offset itself. If someone later edits the separator, the offset follows along automatically.

The field vb is the worst name here. Its own declaration comment says it means the selection holds MathType data. grabEq sets it true, sets it false when the document location can't be turned into a file path (an unsaved document), and sets it false again when Jexmt.getMTData returns null. insEq reads it to decide whether to dispatch .uno:Delete on the selected object before inserting. The edit-existing path sets it false around a mode-2 insEq call so only the selection is read, then sets it back to true. I'll rename it to mathType everywhere and update the insEq comment that explains it. Renaming it to something else, such as selectionIsTex, would invert the sense and risk flipped conditions. Keeping the same polarity is the safer choice. The field has package visibility, so I still need to search the rest of the project for any outside references to vb before renaming.

In insEq, the three arrays passed to XScript.invoke are the input parameters, the out-parameter indices and the out-parameter values. I'll name them params, outIndex and outParams to match that argument order. Their sizes, contents and order stay as they are: four input slots holding mode, fsize, style and eq.

There are other places I could tidy, such as the `new Integer(...)` boxing or the fixed 1.17 scale factor. I'll leave those alone. The boxing is outside this change's scope, and the scale factor is already documented by its comment.

A test should confirm the outcome is unchanged. An equation inserted into a paragraph with fixed or at-least line spacing should keep its original spacing mode afterward. The vertical position of the inserted formula should be unchanged. A long latex2html ALT text containing the separator should still produce the same tail text in ends. Grabbing an equation from an unsaved document, or from a TexMaths object, should still skip the MathType path and not delete the selection wrongly on the next insertion.